The Segment class guards its nullable links and incoming arguments with calls to IX.d and IX.g, helpers whose names say nothing about what they check or what they throw. The same helpers appear in other classes. The wanted outcome is that these guards read as the standard Kotlin null checks they behave as, so that maintainers can follow the linked-list code and its failure modes without digging up what IX does.

Segment is a node in a circular doubly linked list. When pop unlinks a node, it reads prev and next, asserts each is non-null through IX.d, and splices the neighbours together. append also runs IX.d on next before linking the new node in. The constructor and writeTo guard their parameters through IX.g(value, "name"). From the call shapes, IX.d is probably a plain non-null assertion and IX.g a parameter check that takes the parameter's name. I still need to confirm both before swapping them. I want the same exception type and the parameter name in the message, so no caller sees a different failure.

Kotlin's runtime already provides exact equivalents: Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Using these is clearer than renaming IX or inlining Objects.requireNonNull, and readers will recognise them. Segment needs the Intrinsics import. UpnpDevice and any other callers of IX need the same substitution. After that, IX can perhaps go, once nothing else refers to it.

Tests should cover two things. Passing null to the constructor, append or writeTo should still throw NullPointerException, and the message should name the parameter. append and pop should keep the prev and next links consistent around the circle.